The statistics screen's setup code is harder to read than it needs to be. Every required view lookup carries an explicit cast the lookup helper does not need, the navigation drawer is fetched into a temporary variable only to be cast and handed on, and an import is kept just for that cast. This is part of a wider tidy-up across the app's activities to make them readable and consistent. The screen must behave exactly as it does now: same views required, same error for a missing view, same drawer navigation.

Right now onCreate in StatsActivity inflates activity_stats and checks each required view in turn with ViewBindings.findChildViewById: btnFilter1, btnFilter2, btnBack, totalRowsText and statList. Before each lookup it records the id in missingId so a failure can name the view. Each result is cast to Button, ImageButton, TextView or RecyclerView. After setContentView it calls findViewById for barNavView, keeps it in a plain View, then casts it to NavigationView for UiHelper.setupNavigation. The NavigationView import exists only to support that cast.

findChildViewById is generic in its return type, so assigning it to a typed local already infers the type and the casts add nothing. I drop them and leave the missingId bookkeeping and the nested null checks alone, since that is what produces the missing-view report. I keep the DrawerLayout cast on the inflated root because that is a real narrowing from View. For the drawer, the activity's findViewById is generic too, so I pass its result straight into setupNavigation and let the parameter type decide the target. I still need to confirm that setupNavigation takes a NavigationView and has no overload that would make inference ambiguous or select a View version. Once the temporary is gone, the NavigationView import is unused and I remove it. The other activities get the same cleanup alongside this one.

The runtime behaviour should stay the same. The inferred casts still happen at the assignment and at the call, so a wrong view type still fails with a ClassCastException in the same place. A null from findViewById still reaches setupNavigation as null, as it does today. To test this, the stats screen should still open with all five views present and the drawer wired up. A layout missing any required id should still fail and name that id.